When the reports screen is embedded in MainActivity, a back press that no fragment handles and that has no fragment back stack to unwind leaves the host showing a destroyed page. Back should simply close this screen, and MainActivity should return to the screen shown before it.

Today `ReportsActivityForRed.onKeyDown` first offers the key to a registered fragment key handler, then pops the fragment back stack on back. If neither consumes the key, it reaches into the parent `MainActivity`, gets its `LocalActivityManager`, and calls `destroyActivity` with the class's simple name before falling through to `super.onKeyDown`. That makes the child tear itself out of the host's window container without the host knowing which screen to restore. The child shouldn't manage the host's activity stack at all. I'll drop that block and the `LocalActivityManager` import, so unhandled keys go straight to `super.onKeyDown`. Closing the screen is then left to the normal back handling, and MainActivity takes care of showing the previous screen.

That means MainActivity probably needs a look, so that it reacts to the embedded child finishing or to back by destroying it and restoring the previous view. The header comment should describe the new order. A test should check three things. A handled key never reaches super. A back press with fragments on the back stack pops exactly one entry. A back press with an empty stack closes the screen and MainActivity shows the screen before.